The login process activity has Kotlin cleanup issues. `createIntent` applies a needless safe call to a freshly constructed `Intent`. `onCreate` observes the trace view model through `getMatch()`, which no longer fits how that view model exposes its match data. Tidy both so the activity compiles cleanly against the view model.

Right now `createIntent` builds its result with `Intent()?.apply { ... }`. A constructor call never yields null, so the `?.` is redundant noise. It also makes the expression read as nullable even though the function returns a non-null `Intent`. Dropping it leaves the behaviour unchanged. With a null context the intent still gets no target class or extra, as the existing comment says.

In `onCreate`, `dbjTraceViewModel.getMatch().observe(this, matchObserver)` calls a getter method. The view model is probably being changed alongside this to expose the LiveData as a Kotlin property named `match`, so the call site has to read `match` instead. Whether the property is a backing-field-exposed LiveData or a plain getter still needs a look in the view model, and any other callers of `getMatch()` need updating too. A test should check that observing `match` still delivers values to `matchObserver`. It should also check that `createIntent` with a null context returns an intent without a component.